Callers have no easy way to create a ShopCardBinding for the shop map item layout. Every adapter or view holder that needs one has to wire up the layout inflation itself. We want a standard way to inflate the card binding from a parent view group, with control over whether it is attached.

ShopCardBinding currently holds the card's views (distanceView, imageView, nameView), a constructor, and abstract setters such as setFlag. It has no entry point that inflates the layout. That is probably why callers fall back to manual inflation. I'll add the usual static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with R.layout.shop_map_item and DataBindingUtil.getDefaultComponent(). This matches the inflate method FragmentShopsBinding is getting for shop_map_fragment, so both bindings follow the same data binding convention. I'm not hand-rolling a LayoutInflater call followed by a bind step.

The layout id is written out in full as sc.stamp.briralix.R, because R comes from a different package than app.binding. I need to check that shop_map_item really is the layout this binding maps to. A test should inflate the card into a parent with attachToRoot false and true. It should check that the result is non-null, that the root is attached only when asked, and that distanceView, imageView and nameView are filled in.